In the payment request report, the filter dialog's Cancel (reset) and Close (clear) buttons empty the filter inputs, but the list does not follow. Loading further pages, and reopening the dialog, still use the filter that was in force before. After a reset or clear, paging and the dialog should use the emptied values, so the report matches what the user just cleared.

Right now `cancelButton` gets a `PaymentRequestResetListener` and `closeIcon` gets a `PaymentRequestClearListener`, wired in directly. Each empties the fields it owns: `mobileNumber`, `beneficiaryName`, `accountNumber` and `ifscCode`. Paging and the filter dialog, however, read `firstFilterValue` through `fourthFilterValue`, and nothing copies the emptied fields into them. The old filter therefore survives a reset or clear. I could make each listener class write the active filter itself. Instead I keep the listeners as they are and wrap them in lambdas. Each lambda runs the listener's `onClick` first and then copies the four fields into the active filter through one small `setActiveFilter` method. That keeps the rule "the active filter is taken from those fields after they have run" in a single place. The order matters: copying before `onClick` would just save the stale values again.

The listener may also dismiss the dialog, but the copy afterwards only reads and writes fields, so that should be fine. The other report activities probably share this flaw and need the same wrapping, each with its own field names. A test should apply a filter, then press Cancel and, separately, Close. After each, it should check that the next page loads unfiltered rows and that reopening the dialog shows empty inputs.